The VIP online marquee banner misbehaves. Stopping it early can still let a pending exit fire afterwards. The resting position on entry is computed in the wrong unit, so the banner lands off its intended 3dp offset. The SVGA file stream is left open after loading. All three should be fixed.

Three problems sit in `VipOnlineMarqueeView`. First, `stopMove()` only calls `onTrackBannerMoveEnd()`. If `mLeftOutTask` was already posted on `mTrackContainer`, it still runs after the banner has been ended, which probably restarts the exit or reports the end a second time. I'll call `removeCallbacks(mLeftOutTask)` on the container before ending. Second, the entry target `toX` uses `ResourceTool.px2dp(3f)`, which turns 3 pixels into dp. It should be the reverse: 3dp turned into pixels. I'll use `DensityUtil.dip2px(3f)`. The `isLocalAr()` branch that follows reads `toX`, so the RTL case gets the fixed value without any other change.

Third, the SVGA load passes a fresh `FileInputStream(svgaLocalPath)` that nobody closes. The parser call appears to accept a `closeInputStream` named argument, so I'll pass `true` instead of wrapping the call in a `use` block myself. I still need to confirm that the parser closes the stream on both success and failure.

Tests should check three things. Calling stop while the exit is pending means the exit never runs. The landing X equals dip2px(3) in both LTR and RTL. The stream is closed after parsing.